The favourites screen no longer builds. The rest of the app has moved to one shared configuration holder for the player queue and sort state, to the library's default event bus, and to renamed listener packages, callbacks and event fields. This fragment still uses the old names. It should compile against the current shared pieces and keep working exactly as it does now: tapping a favourite queues and plays it, the sort menu cycles default, ascending, descending, and favourite or category changes posted elsewhere still refresh the list. Otherwise the favourites tab breaks or drifts out of sync with the player and the other song lists.

Today FavoriteFragment reaches shared player state through static fields on PlayerState: songsUpdated, currentListType, currentList, currentListUpdated, currentPosition, sortOrder and the SORT_* constants. It posts, registers and removes sticky events through GlobalBus.getBus(). It imports AdapterCallback from the listener package and overrides onAction. It reads pa.ACTION from PlayerEvent and fs.action from FavoriteEvent. Those names are gone from the shared code, so the fragment no longer compiles. RecentFragment and DownloadedSongsFragment are being moved to the new names in the same way.

Nothing here calls for new behaviour, so I want a straight rename that follows the sibling fragments exactly. In playSong, songsUpdated becomes AppConfig.usesRemoteSource, still set to true, as RecentFragment does. currentListType becomes queueKey, currentList becomes songs, currentListUpdated becomes queueChanged, and currentPosition becomes currentIndex. The rule stays the same: the shared queue is replaced only when queueKey differs from listType, and otherwise only the index moves. For sorting, SORT_DEFAULT keeps its name, while SORT_ASCENDING and SORT_DESCENDING become SORT_ASC and SORT_DESC. The comments that name the holder should say AppConfig so they stay accurate.

For the bus, I call EventBus.getDefault() directly rather than write a new wrapper. The sibling fragments already do this, and a second bus instance would silently split subscribers from posters. That matters because both subscriptions here are sticky and depend on removeStickyEvent acting on the same bus the event was posted to. Register and unregister stay paired in onStart and onStop. The two posts of the placeholder PlayerEvent with "itemMyPlayList" stay inside their try blocks, so a bus failure is still only logged. The event fields move to pa.type and fs.type. I keep the check for "itemCat" and "favorite" exactly as before, and I don't widen or drop it. The Javadoc above onEquilizerChange still needs a look: it should describe the guard that is actually in the code.

The callback moves to listeners.AdapterCallback, and onAction becomes onListEmpty. It is still an empty override. RecentFragment's import uses a different package for AdapterCallback, so I need to confirm which package actually declares the interface. That way both fragments resolve the same type, and the renamed method really overrides something.

A few edge cases are worth keeping. onCreateView still resets AppConfig.sortOrder to the empty string, and the first branch treats empty as default, so the first tap on a fresh view still sorts ascending. Because sortOrder is static and shared, another screen writing it still shifts where this fragment's cycle resumes. That is the same as today, just in a new holder. I'm also not sure whether every value the old holder's fields held means the same thing in the new one, especially the true written to usesRemoteSource. DownloadedSongsFragment writes false to the same field, so I'm following the sibling pattern rather than guessing at semantics.

A test should check several things. Tapping a row with a different queueKey replaces AppConfig.songs, sets queueKey and queueChanged, and sets currentIndex. Tapping again with the same key changes only currentIndex. Starting from an empty sortOrder, the sort item cycles through SORT_ASC, SORT_DESC and SORT_DEFAULT in that order. A sticky FavoriteEvent of type "favorite" posted before onStart triggers a reload and is then removed from the default bus. A PlayerEvent of type "itemCat" redraws rows and removes its sticky copy, and other types leave it in place.